The accessor on `DrabeTro` that hands out the shared server client is named `getApi()`. That name says little about what comes back. Call sites such as the comment, feedback, weibo, weather, vote, live and password-recovery loaders read `DrabeTro.getApi().postComment(...)` and the like, and the Robolectric tests do the same. We want the accessor to have a name that says it returns the API client, and every caller in app and test code to use it. Behaviour must not change.

Today every network call goes through `DrabeTro.getApi()`. The background threads and runnables use it: `CommentSubmitRunnable`, `FeedBackSubmitRunnable`, `WeiboLoadThread`, `CityLoadThread`, `VoteDetailFetchThread`, `LivesDetailLoader`, `VerifyThread`, and the comment report and support tasks. So do the test helpers. In this comment/share test, `token()` and `login()` log in as "student", and two tests seed comments with `postComment` before opening the comment screen. The accessor's name is vague next to what it hands back, so I'm renaming it to `getApiClient()`.

I'm renaming rather than adding an alias that delegates. Keeping `getApi()` beside the new name would leave two spellings for the same thing, and callers would keep drifting between them. The cost is that every call site has to move in the same step, or the build breaks. That covers the app's loader threads and async tasks (`SpTopicLoadTask`, `LoadDetailThread`, `LoadLinktoDetailThread` and others) and the test side (`AppDriver.syncConfig`, `UserCentreTest`, `SettingsTest`, this comment test). Some files beyond these probably also call the old name, so I'll search the whole project for `getApi(` before finishing. Only the method name changes. Arguments, return values and exception handling stay as they are, for example the `ApiException` catch in `VerifyThread`.

No new test is needed. The existing suites are the check: login, the five seeded comments followed by pull-to-refresh and paging, up-vote and report counting, and the failed-call reporting test. They should compile and pass unchanged apart from the name. A leftover reference to the old name would show up as a compile error, not a runtime fault.